The sort bottom sheet crashes the app whenever the system recreates it, for example after a rotation or after the process is restored. The sheet's only constructor takes a listener, so the framework cannot rebuild it. A recreated sheet should close quietly instead of crashing.

SortBottomSheetFragment has one constructor, and it takes a listener. That is fine when the host shows the sheet, but the fragment manager recreates fragments reflectively through a public no-argument constructor. Without one, restoring the sheet after a configuration change or process death throws. The listener is a callback object and cannot go into the arguments bundle, so a recreated instance has no way to get it back. Wiring it up again through the host, by finding the fragment and reattaching the listener, would mean edits elsewhere. Simply closing the sheet is acceptable: the user can reopen it.

So I add a public no-argument constructor that leaves listener null. At the top of onViewCreated, right after the super call, I dismiss and return when listener is null. That way the button setup never runs, and nothing later can call into a missing listener. The normal path, where the caller passes a listener, behaves as before. A test should recreate the fragment, for instance with FragmentScenario.recreate(), and check two things: no crash, and the dialog is dismissed. It should also check that a sheet built with a listener still shows and still reports the tapped sort option.